NotificationHandler no longer lines up with the classes it works with. Its setup code builds SettingsObserver and NotificationCollector2 with an extra null argument those classes don't accept. The personal-notification path reads MainNavActivity.isFirstLaunch as a static field and builds its intent through MainNavIntentBuilder, but MainNavActivity now exposes both through its companion. The handler needs to compile against these current shapes and behave exactly as before. That means the same observers and collectors launched with the same error handlers, and local personal notifications still opening the Conversations tab with the payload attached.

Right now the handler's setup launches five coroutines on its MainScope. Three are SettingsObserver instances with variants 2, 1 and 0, and two are NotificationCollector2 instances with variants 1 and 0. Each is paired with a NotificationErrorHandler that has its own code, and each goes through CoroutineLauncher.launch with a trailing 2. Every observer and collector is built as (this, null, variant). The middle null looks like a continuation slot from when these were suspend lambda bodies. NotificationCollector2 is now a plain class with a (handler, variant) constructor that implements suspend (CoroutineScope) -> Unit directly, so the three-argument call no longer matches. SettingsObserver is probably reshaped the same way, and I still need to confirm its constructor before relying on that.

The fix is to drop the null and keep everything else as it is: the same receiver, the same variant numbers, the same error-handler codes and the same launch arguments. The variant number picks which flow each instance consumes. In NotificationCollector2, any non-zero value reads lifecycleHost.rateUsChannel and zero reads inAppNotificationChannel. Reordering or renumbering them would quietly swap behaviour, so the pairings have to survive unchanged. I'm not going to restructure the launches into something more idiomatic here. The goal is only to match the new constructor signatures.

In the local personal notification path, the code reads MainNavActivity.isFirstLaunch as a static field. It then calls MainNavIntentBuilder.createIntent(context, CONVERSATIONS, pushPayload, null, false, 24), where the trailing false and 24 look like an explicit value plus a default-argument mask. The Kotlin side now calls MainNavActivity.createIntent(context, tab, null, navAction) with four arguments, and PersonalUpdateNotifier already reads isFirstLaunch through MainNavActivity. From Java, the property has to be read as MainNavActivity.Companion.isFirstLaunch() and the intent built with MainNavActivity.Companion.createIntent using four arguments. I'm assuming the companion method keeps the old default for the dropped flag. If that default isn't false, the behaviour would change, so I need to check it.

The intent flags stay as they are. NEW_TASK is required because the context isn't an activity, and CLEAR_TOP reuses an existing MainNavActivity. The LOCAL_PERSONAL_NOTIFICATION type and the payload assignment also stay untouched. Other parts of this move already happen elsewhere: PersonalUpdateNotifier becomes a suspend function object and calls NotificationHandler.buildNotification statically with setAutoCancel and setDefaults. NotificationCollector2 reads lifecycleHost channels and writes to pendingActions. I should still check that buildNotification, pendingActions and the lifecycleHost channels are reachable from those classes with the visibility they expect.

A test should verify that each launched job uses the intended variant. Rate-us data sent on rateUsChannel should end up as a RateUsEvent in pendingActions. An in-app notification with a null notification should be skipped, and one with content should produce NotificationUiData with the subtitle defaulting to an empty string. For the personal path, the resulting intent should target MainNavActivity on the CONVERSATIONS tab, carry the push payload with type LOCAL_PERSONAL_NOTIFICATION, and have exactly NEW_TASK | CLEAR_TOP set.